Closing the app leaves each quotes page's clock, the one that drives tv_date, ticking on its own background timer thread after the page is gone. Filtering the quote list can also trip over the list changing underneath it. Each page's clock should stop when its page is destroyed, and filtering should work reliably.

In QuotesFragment2, onDestroy only unregisters from EventBus, so the `timer` that updates the date keeps its thread alive after the fragment dies. That thread leaks and keeps touching a dead page. The sibling QuotesFragment has the same gap, so I'm fixing both the same way: cancel `timer` in onDestroy, guarded against null because the timer may never have been created. I want the cancel in onDestroy rather than onPause so that going to another tab doesn't freeze the clock. It needs to run only when the page really ends.

chooseList hands the caller's list straight to Observable.fromIterable. If that list is modified while the filter iterates, for example by a refresh, iteration can fail, so I'll iterate over a copy in an ArrayList. The test should open the quotes tab, note the new "Timer-" threads, close the activity, and assert each of those threads has ended.